The class screens no longer compile against their layouts. The layouts' view IDs have been renamed to a shared naming scheme. On the "我的班级" screen, the code still reaches for the old binding fields: the title bar's title text and back button, the smart refresh layout with its header and footer, and so on. The same problem shows up in the like, comment and practice-rank screens. The Java code needs to follow the current layout IDs so the project builds again. Behaviour must not change: the same title, the back button finishing the screen, the same pull-to-refresh handling and the same empty-view logic.

ClassMyListActivity binds to ClassMylistPageBinding and uses view-binding fields named after the old IDs. In init() it uses titleBar.titleText and titleBar.backButton. Refresh setup calls RefreshStyles.applyRefreshStyle with refreshLayout, refreshHeader and refreshFooter. The refresh and load-more listeners are registered on refreshLayout, and the list callback calls refreshLayout.finishRefresh() and finishLoadMore() before toggling emptyView. The layout's IDs have moved on: the included top bar is now pageTopview, with pageTitle and btnBack inside it, and the SmartRefreshLayout is rechargeDetailsSmart, with header and footer. The generated binding no longer has the old fields, so the file fails to compile.

I'm renaming the references rather than adding the old IDs back to the XML. The other class screens are moving to the same names: ClassMyZanActivity and ClassMyJudgeActivity use rechargeDetailsSmart and pageTopview, and ClassPracticeRankActivity uses rechargeDetailsSmart and tv-prefixed fields. Keeping old IDs in one layout would leave it out of step with the rest. The name rechargeDetailsSmart reads oddly for a class list, but it is the ID the shared layouts use now, so I'm matching it and not renaming it here.

The fields that keep their names stay untouched: createClassButton, moreButton, recyclerView and emptyView. The logic doesn't change either. Load-more stays disabled through setEnableLoadMore(false). The refresh listener still reloads only the list. The empty view still shows exactly when classList is empty after the callback. One thing still needs a look: whether ClassMylistPageBinding really exposes header and footer as the SmartRefresh header and footer types that applyRefreshStyle expects. If that include is set up differently, the call won't compile.

The other files that share these layouts have to change along with this one, or the build stays broken. That includes any other screen inflating the same top-bar include. There's little logic to unit-test here, so the build itself is the main check. A quick manual pass should confirm the title reads "我的班级", back finishes the activity, and pull-to-refresh ends its indicator after the list loads. It should also confirm the empty view appears when no classes come back.